On the goods list, the struck-through market price in both the linear and grid layouts is drawn by overwriting every flag on the text's paint, not just adding the strike-through. That drops other paint flags the view had, such as anti-aliasing, so the old price can render differently from the surrounding text. The old price should keep its usual text rendering and still be struck through.

Today, in both the linear and grid branches of the bind code, GoodsListAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceView. setFlags replaces the whole flag set, so whatever the TextView's paint carried before, anti-aliasing for example, is cleared and only the strike-through is left. Because it runs on every bind, recycled holders always end up struck through, but they also always lose the other flags. The same pattern sits in OrderDetailAdapter and BuildOrderAdapter, and I am fixing those in the same pass.

I want to OR the strike-through into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). An alternative would be setting the flags on the paint itself, but going through the TextView's setPaintFlags probably also gets the view to re-render. Doing the OR on every bind is harmless because it is idempotent. Both branches always show the market price, so nothing ever needs the strike-through cleared. A test should bind a linear holder and a grid holder and check that oldPriceView has the strike-through flag and still has the anti-alias flag it started with.